The account form's platform card now has a gallery button (PlatformGalleryButton), which sits after the quick picks, and the account editor's message dialog needs its text drawn as composable content. The shared tagged-function helper cannot be invoked with a composer, though. Without that, the button cannot be re-run when its state changes, and the dialog body cannot be supplied. Both should work through that helper.

Today TaggedFunction only implements Invokable. It switches on kind over its receiver and argument, and kinds above 28 fall to the default branch. Nothing lets it be called as a composable taking a composer and changed flags. PlatformGalleryButton needs a restart form that re-runs it with the same modifier and onClick. The message dialog needs a lambda that draws a String. I'll make the class a BinaryFunction so it can be called with a composer and changed flags, rather than adding another small class. Kind 10 can keep the modifier in receiver and onClick in argument, like the other kinds.

I'll add a constructor that delegates to the existing three-argument one and then stores the changed flags. That means changed is a plain mutable field. The restart passes ComposeUtils.spreadBits(changed | 1) so the forced-recompose bit is set. Kind 9 calls ScreenSlot.text with the receiver cast to String. Any other kind called this way should just return the unit value. A test should check that a kind-10 instance calls PlatformGalleryButton with its stored modifier and onClick and spread flags, and that kind 9 draws its text.